The local variable names in the live-course fragment are hard to read. Header maps are called `hears`, `hear` or `par`, and `par` is also the name for request bodies. A string is named `Object`, which hides the Java type. Names such as `yiLivePlayBack`, `yiStudy`, `studyList` and the misspelled `direot_type` do not match what they hold. I'd like these locals renamed so each name says what the value is. Nothing about the fragment's behaviour should change: the same requests, the same span formatting and the same grouping of live items. This should make the next person's edits less error-prone.

The fragment builds its Authorization header map in several places: the estAdd call, getDatas and the card check. The map goes by three names. It is `hears` in one place and `hear` in another. In the card-check method it is `par`, right next to a separate `body` map. In getDatas, `par` is the request-body map passed as the second argument to stuInfo. The same name means headers in one method and body in another. That is easy to get wrong when someone swaps the arguments, so I'll call every header map `headers`. `par` will then only ever mean body parameters.

settextSpnn is worse. It declares a `String` named `Object`, which shadows java.lang.Object for the rest of the method and reads like a type. Renaming it to `text` makes the two setSpan calls readable. The span range still runs from the length of the fixed prefix literal to `text.length()`. The comment there says the prefix literal must match the one in the concatenation. I could pull that prefix into a shared constant, which the duplication invites. But that changes structure rather than names, and I want this change to stay a pure rename that is trivially reviewable. So the two literals stay as they are and the comment stays true.

In onScuess, the cast result is a YiNewLiveStreamBean but it is named `yiLivePlayBack`, so I'll rename it to `liveStreamBean`. The grouping logic reuses the name `yiStudy` for two different roles. In the first loop it is a freshly created header candidate, keyed by the year of `live_lat`, so it becomes `candidate`. In the second loop it is an existing entry from `newList` whose list is filled by reference, so it becomes `group`, and `studyList` becomes `groupItems`. Both loop variables are scoped to their loop bodies, so the new names cannot clash with each other. The `group.setList(groupItems)` call stays inside the match branch exactly as now. Only the names move, and setList still receives the same list object.

In noData, `direot_type` is a misspelling of the value read under Constants.SHOWdirect. I'll rename it to `directType`, the camelCase form the rest of the code mostly uses. I'll leave `user_permission` alone for now. It appears in more places, and renaming it everywhere would widen the change beyond the confusing names.

The main risk in a rename is collision or accidental capture. `headers` must not already exist as a local or field in those methods. `text` must not shadow a field that settextSpnn reads. `group` and `candidate` must not hide anything used later in onScuess. Inside the edited methods, the only locals I'm renaming are the old ones, so local clashes look unlikely. Whether the class has fields with these names still needs a look before I commit to them. Every map key stays the literal "Authorization", and every presenter call keeps its argument order: estAdd(headers), stuInfo(headers, par) and checkCard(headers, body).

No new behaviour needs testing, so a check should confirm that nothing moved. The header map passed to each presenter call should still contain only the token under "Authorization". The body map in getDatas should still carry `is_agree_sign` set to 1. The spannable in settextSpnn should still span from the prefix length to the end of the string with both the colour span and the click span. Items with the same year from `live_lat` should still land in the same group's list. A compile plus a quick manual pass over the live tab, both with and without purchased courses, should be enough.